Book read and downloaded states are picked with bare magic numbers, 1 and 2, in the state-change handler, the book card, the book view and the confirmation dialog. This is easy to mistype and hard to read. Every call site and the handler should refer to one shared, named definition of these two state kinds.

Today changeBookState chooses a branch by `when (type)` on the literals 1 and 2. Type 1 sets `book.bookState.read` and type 2 sets `downloaded`. Either way it then inserts or updates the entity through `bookStateDao()`, depending on whether `bookState.id` is null. Callers repeat the same literals: BookCardContent, the BookView read and download toggles, and ConfirmBookStateChangeDialog, which treats anything other than 1 as downloaded. One comment even has to explain in Russian that 2 means "downloaded". Nothing ties these numbers together, so a caller could pass a wrong value without anyone noticing.

The BookState entity is already the thing these flags live on, so I put named constants STATE_READ and STATE_DOWNLOADED there rather than making a separate enum. An enum would mean changing the `type` parameter's type across every signature. Constants keep the int parameters and their behaviour unchanged, provided they keep the values 1 and 2. That is what a test should pin down: both constants keep those values, and each one still toggles the matching flag. Every call site needs the import and the replaced literals. The dialog's "other than 1" comment probably still reads correctly.